Composable lambdas and callbacks in the device-settings screens return a unit value from a project-local UnitValue holder, and other places use their own copies. They should return the standard kotlin.Unit singleton directly, so that all callers share one unit object and the duplicated holders can go away.

DeviceSettingsAction imports app.core.UnitValue. Each of its three switch branches finishes with either the composable body or composer.skipToGroupEnd(), then returns UnitValue.INSTANCE. Sibling classes do the same through other holders such as core.UnitValue, whose field is named VALUE rather than INSTANCE, and values.UnitValue. WifiStaConfigCoroutine and SettingsNavigationAction even assign the holder to a local typed kotlin.Unit, which suggests the holder only wraps the real singleton. Keeping several wrappers around one object adds indirection, and a mistyped field name is easy to miss. I could merge the holders into a single shared class, but kotlin.Unit already is that class.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The composer logic stays as it is. The same swap is needed in every file that still uses a UnitValue holder. After that I need to check whether any holder class is still referenced before deleting it. A test should confirm that invoke returns Unit.INSTANCE for each branch.